When the CSC operator list has never been downloaded and the device is offline, the operator master-data loader does not tell the caller why nothing came back. It should report the app's standard "no internet" message through its error callback and deliver no rows. That way the screen can explain the empty dropdown to the user instead of failing silently.

The master-data loaders follow a pattern: they read cached rows from IECApplicationDB and fall back to the network when the cache is empty. The existing tests pin down the cached path, for example ActivitySubTypeLoader serving stored entries without touching the DAO table for other levels. What happens to the CSC operator loader on a cold cache with no connectivity still needs a look. Probably it attempts the request anyway or returns an empty list with no error, so the UI cannot tell "no data" from "offline." I want the loader to check connectivity before going to the network. When there is no active network and nothing is stored, it should call the error side of the callback with the existing R.string.no_internet text, not a hard-coded or exception-derived message, so the wording matches the rest of the app.

Other loaders probably share this fallback, so the check likely belongs in the common base rather than in CscOperatorLoader alone. I will confirm that when I make the change. The test uses Robolectric's shadow ConnectivityManager, sets the active network info to null on an empty database, and asserts that the error equals the localized no_internet string and that the rows list stays empty.